In the vertical-slide branch of AdAnimationController, the two looked-up animation parameters sit in locals named `value` and `value2`. The names don't say which is the start offset and which is the end, so swapping them is easy. Name them after the parameters they hold, with no change in behavior.

For ANIMATION_VERTICAL_SLIDE the code fetches "fromYDelta" and "toYDelta" through findvalue. It stores them as `value` and `value2`, then passes each to AdAnimationsHolder.verticalSlide, parsing with Integer.parseInt when non-null and using 0 otherwise. The comment above says each defaults to 0 independently of the other, but the generic names hide which argument is which. A reader has to trace back to the lookup strings to confirm the order. Renaming the locals to fromYDelta and toYDelta makes the argument order obvious at the call site.

I'm keeping this to a pure rename. The null checks stay as they are, one written `== null ? 0 : parse` and the other `!= null ? parse : 0`, and so do the String casts and the argument order. Unifying the ternaries or pulling out a parsing helper would be a separate, riskier change. Nothing outside this branch depends on local names. Existing tests should still cover a missing delta defaulting to 0 and both present values reaching verticalSlide in order.